The statistics screen keeps its palette of 19 pie colors in a field whose name suggests it belongs to the category chart. It does not: category rows carry their own color, and this palette is only used for the mood and tag pies. Anyone reading or testing the code is led to think that categories are colored from it, and the test reaches it under that misleading name. Give the palette a name that says it is a general chart palette. The colors, their order and how the mood and tag pies use them must stay exactly as they are.

Today the palette is a public static int array named _catcolors. It is filled when the activity's globals are set up with 19 parseColor values, from "#f44336" through "#607d8b". It is reset to an empty array alongside _periodnames and _statnames. The comment above its initialisation already says it is used by the mood and tag pies. The row type documents CatName and CatColor for category rows, so category slices get their color from the data, not from this array. The name is the only thing that is wrong, and it actively misleads.

I am choosing a plain rename to _chartcolors. One alternative is to leave the name and lean on the existing comment. That comment sits beside the initialisation only, though, and every use site still reads _catcolors[...]. Another option is to split the array into separate mood and tag palettes. That would widen the change and create two identical tables to keep in sync, for no behavioural gain. A single shared chart palette with an accurate name matches how the code already uses it.

There are four places in this file to update: the declaration, the initialisation in the globals setup, the reset to new int[0], and the use sites. The mood pie passes _catcolors[_i] to _charts._addpieitem, and its comment also names the array, so the comment changes too. The tag pie passes _catcolors[_loopcounter] and wraps the counter back to 0 once it exceeds _catcolors.length-1. Both the index and the bound there must refer to the new name. The field is public static, so the unit test reads it directly as statistics._catcolors, and that reference has to move as well. Other classes might also touch it, so I still need a project-wide search before I consider the rename complete.

Nothing about behaviour should shift. The array contents and order stay identical, so every mood and tag slice keeps the color it had. The tag loop keeps its wrap-around, where with 19 colors the 20th tag gets the first color again. The mood loop keeps indexing by row position with no wrap. The comment there notes there is one color per entry for the 19 entries. I am deliberately not changing that indexing in a rename. If there could ever be more mood rows than colors, that deserves its own look rather than being slipped in here.

One subtlety is the reset path. Because the globals reset assigns an empty array, anything that reads the palette before the globals setup runs gets a zero-length array either way. The rename does not alter that ordering. I only need to make sure both the reset and the initialisation use the same new name, so the field is not left half-renamed.

For testing, the existing mood pie test already covers the right thing. It builds rows for two moods with 1 and 3 entries and takes colors[0] and colors[1] from the palette field. It measures the pie bitmap and expects roughly 90 and 270 degrees within a tolerance of 3. Pointing it at statistics._chartcolors and keeping those assertions pins down that the mood pie still draws its slices in the palette's first two colors. A similar check on the tag pie's wrap past the last color would be worth having, if one does not exist already.